In the prediction screen, the value that decides whether the predict button works is called tsLong. The name reads like a raw timestamp, but the value is the minutes elapsed since the match was listed. It should have a name that says so, so the prediction-window check is easy to follow. Behaviour must not change.

The code takes the current epoch seconds, subtracts the parsed match_listed_date, and integer-divides by 60. The result is whole minutes elapsed, with partial minutes dropped. It stores this in a Long called tsLong. The if-condition then compares it with prediction_end_in and prediction_start_in. The comments already explain that the value is elapsed minutes, so the name misleads, as does the comment's mention of match_listed_time where the code parses match_listed_date. I am renaming it to elapsed_minutes. That fits the snake_case style of the neighbouring fields such as match_listed_date and prediction_end_in, rather than camelCase. It also lets the condition read like its comment. I am keeping the arithmetic, the types and the boolean logic exactly as they are, because this is purely a rename.

I still need to search the rest of the method for any other tsLong references, so that nothing still points at the old name. A test should pin the window behaviour either side of the rename. With start_in at 30 and end_in at 120, minute 45 should allow a prediction, and minute 121 should not. A start_in of 0 should count as open immediately.